Several screens build the address-book list adapter with a bare `0` as its item-type argument. Readers can't tell what `0` means, and a future change to the type values could silently break these lists. Callers should name the individual-contact item type explicitly so the intent is clear.

In this fragment the `AddressBookAdapter` is constructed over FriendViewModel's shared search list with a trailing literal `0`, which the adapter probably uses to choose between individual and other row kinds. The literal hides that choice. CardMyFriendFragment, CardMyFragment and ImportConfirmActivity pass the same `0` and are being updated together. The same cleanup is happening elsewhere: CardDetailsEtItemNewAdapter swaps view-type numbers for `CardFieldType` constants, and CardDetailsNewActivity now uses a named extra instead of the "CardEditActivity" string.

I'll refer to the adapter's individual-type constant, `BOOK_ITEM_TYPE_INDIVDUAL`, rather than define a local constant or an enum, so every caller shares one source of truth. Its spelling looks odd, but callers must use it as declared. Behaviour should not change only if that constant is still `0`, so I'll check its value in the adapter. A test should confirm these lists still render individual rows as before.